VideoActivity no longer builds because two of its imports point at packages and classes that have been renamed elsewhere in the project. ConfigurableFilterPart now lives in a different package, and the filter part that builds a spotlight filter goes by a new class name. The activity should compile against the current library layout, and spotlight filters in a project should still be created as before.

VideoActivity imports ConfigurableFilterPart from the touchfilter package and AnimatedFilterPart from mobi.alriro.ffplayerlib.core. In the block that loops over videoProject.getFilterParts(), it checks each FilterPart with instanceof AnimatedFilterPart, casts it, and calls createSpotlightFilter(). The library side has moved ConfigurableFilterPart into the filterpart package. The class that owns createSpotlightFilter() is now SpotlightFilterPart, still in mobi.alriro.ffplayerlib.core. The old import paths no longer resolve, so the activity fails to compile. The fix that matches is to point the ConfigurableFilterPart import at filterpart. Then the import, the instanceof check and the cast in the filter loop move to SpotlightFilterPart. The loop logic stays as it is: the null guard on the filter list and the call to createSpotlightFilter() are unchanged.

I want to check that SpotlightFilterPart still exposes createSpotlightFilter() with the same signature. I also want to check that every filter type that used to be an AnimatedFilterPart and needed a spotlight filter is now a SpotlightFilterPart. Otherwise some filters would quietly skip that step. I also need to search for other uses of the old names elsewhere in this file. A test should load a project holding a spotlight filter part and confirm that createSpotlightFilter() still runs for it, while other filter parts are skipped.